The app-level back-key test only checks that the script call eventually happens. It never checks that the call waits for the GL thread, and that ordering is currently covered only in the PlatformMgr unit test. The app-level test should pin down both sides: the call has not run yet after the key press, and it does run once the queued work is processed.

Right now backKeyReachesTheScript launches the game through AppConsole and sends KEYCODE_BACK to onKeyDown, asserting that the key is consumed. It then idles the main looper and asserts that "cc.douzi.PlatformMgr.onAndroidKeyDown();" was evaluated. That proves the call arrives but not when. An implementation that evaluated the string synchronously on the UI thread would still pass. The PlatformMgrTest case backKeyReachesTheScriptOnTheGlThread covers the deferral, but it does so by reading ShadowLog output for the "evalString" tag and by setting up a bare Cocos2dxActivity.

I want a single test, through the real launched activity, that holds the timing. So I'll add an assertFalse on the same evaluated(...) check before the looper is idled, with a message saying it must not happen before the GL thread runs. The existing assertTrue after the idle stays. That makes the unit test redundant, so I'll delete it along with its now-unused imports: assertTrue, shadowOf, Looper and ShadowLog. I'll also add the assertFalse import here.